The feedback screen builds its two tabs ("提交" and "历史"), its attachment pickers and its lists through a lot of hand-written internal plumbing with unclear names instead of the normal AndroidX and Material APIs. This makes the screen hard to read, fragile when the libraries change, and out of step with the rest of the app, which is moving to the standard APIs. The screen should behave the same: the first tab is selected on open, or the history tab when requested. Each picker returns its result. The image strip scrolls horizontally. History loads page 1 with 50 items using the client's current request API.

Right now `onCreate` in FeedbackActivity registers its three pickers through a method `q` with contract objects `new w2(2)` and stores them in fields typed `x2`. These names say nothing about what they are. Going by how they are used, each one is a start-activity-for-result launcher wired to a `PickerCallback` with index 0, 1 or 2. The two RecyclerViews get `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`. Those read as orientation integers, not as a real constructor call. The tab setup is the worst part. For each tab the code takes a `vu0` from `tabLayout.e()`, then does all of the following by hand: sets the text and content description, refreshes the tab view's selected state, inserts the tab into the layout's internal list, renumbers positions, resets a selected-index field, builds `LinearLayout.LayoutParams` based on two mode fields, adds the view to the strip, and selects the tab if the list was empty. The listener is added by poking an internal list `K` after a contains check.

All of this duplicates what `TabLayout` already does. It also depends on private field layout that can shift. So I'm replacing each block with its public equivalent. The pickers become `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PickerCallback(this, n))`, typed `ActivityResultLauncher<Intent>`. Each tab becomes `newTab()`, `setText(...)` and `addTab(...)`. The listener becomes `addOnTabSelectedListener`. Initial selection becomes `getTabAt(...)` followed by `select()`. The layout managers become `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` for the image strip and `new LinearLayoutManager(this)` for the vertical history list. I'm keeping the existing `PickerCallback` and `TabSelectListener` classes rather than rewriting them as lambdas, so the callback behaviour stays untouched.

I need to be careful about behaviour here. The hand-written path only set the content description when the label was non-empty, and `setText` sets it when none is set, so the result should match. The first tab added to an empty layout is still selected by `addTab`, just as the `wasEmpty` branch did. Width and weight for the fixed/fill mode are now left to `TabLayout` itself instead of the `B`/`y` checks. I'm keeping the explicit null check on `tabItem.parent` and the resource lookup through it. I'm also keeping the bounds check before `getTabAt`, so an out-of-range section still leaves nothing explicitly selected. Then `switchSection(showHistoryByDefault, showHistoryByDefault)` runs as before. The "avoid duplicate" intent of the listener registration depends on `addOnTabSelectedListener` ignoring a listener that is already registered, which I should confirm in the Material version in use.

In the history fetch, the code currently calls `apiClient.getToken()` and `apiClient.service`. I'm switching to `getDeviceId()` and `apiService`, which are probably the names ApiClient exposes now. I still need to confirm that the device id is the value `getFeedbackHistory` expects as its first argument. The call keeps page 1 and size 50, and `ApiCallback` keeps the same arguments.

Other work follows from this. The imports for `w2`, `x2`, `vu0` and `xu0` go away, and `Intent`, `ActivityResultLauncher` and `ActivityResultContracts` come in. `TextUtils`, `ArrayList`, `ViewGroup` and `LinearLayout` may now be unused here, so I should check them. Any code that launches these pickers should already call `launch(intent)`, but that needs a look. SettingsActivity is getting the same launcher treatment, so both screens end up consistent.

A test should check the following. Opening the screen yields two tabs with the submit and history labels. The first tab is selected by default, and the history tab is selected and fetched when history is requested on open. Switching tabs fires the listener exactly once. The image list scrolls horizontally and the history list vertically. Each picker delivers its result to the `PickerCallback` with the matching index.